The preference-writing method in SharedStoreInit has an unclear name, putInt4, which sits badly next to its reader getInt. Give it a name that matches what it does. Every caller storing the renderer mode, including the renderer dialog, its helpers and the tests, must keep working.

SharedStoreInit writes an int through putInt4, which calls prefs.edit().putInt(key, value).apply(). Values are read back with getInt. The "4" suffix is unclear and carries no meaning. In RendererDialog the click handler first writes -1 under RendererConfig.STORE_KEY, then sets the selected renderer, updates the adapter, and stores the chosen position. Renaming the method to putInt pairs it with getInt and with the SharedPreferences call underneath. I am doing a plain rename rather than adding putInt beside a deprecated putInt4, because every caller is in this project and can be updated together.

The behaviour does not change. The write still goes through apply(), and the store order in the dialog stays the same. Every call site has to move in the same change: RendererDialog, RendererListAdapter.resetMode, both writes in RendererHepler (including the branch that clears the 99 sentinel), the setup code in RendererDialogTest, and both the setup code and the 99 write in ConfigLoaderTest. The existing tests should still pass once their calls are renamed. In particular, a stored 99 should still come back as -1 after restoreRenderer.